The data binding classes, including the test history fragment binding, use hard-coded numbers for variable and property ids. They check and notify the view model with 18, and the observable-flag callbacks use 0 for the "all fields" id. These values break whenever the generated id table shifts, and then bindings quietly stop receiving their view model. The bindings should use the project's generated ids, so they stay correct when variables are added or renamed.

Right now TestHistoryBinding compares variableId against the literal 18 in setVariable. Its setViewModel path calls notifyPropertyChanged(18). The two observable-flag handlers, onFirstFlagChanged and onSecondFlagChanged, match fieldId against case 0 before setting the 0x1 and 0x2 dirty bits. Those literals are only right as long as the generated BR class gives viewModel the value 18 and _all the value 0. If any layout adds a variable that sorts before viewModel, the numbering moves. After that, setVariable returns false for the real view model id, and listeners get notified with a stale id. Nothing fails at compile time, so the break is silent. The same literal pattern is repeated across the other binding classes: UseGuideDetail, ExamPaper, MonthlyReport, Schedule, ExchangeCenter, OrderDetail and more.

The fix is to import com.belrefen.gkapp.BR and reference BR.viewModel and BR._all by name. That keeps the control flow and the dirty-flag masks exactly as they are. I prefer this to keeping the literals and simply updating the number, because it would go stale the same way next time. BR fields are compile-time constants, so they can still be used as switch case labels. Several classes have comments that say "18"; those now describe the symbolic id and should probably be reworded, though that is cosmetic. A test should check two things. First, that setVariable(BR.viewModel, vm) returns true and sets the view model, while any other id returns false. Second, that a flag change reported with BR._all marks the binding dirty.